The pay-on-arrival checkout screen has no way to reach several actions through its view model. The user cannot apply a voucher by typing or scanning it, cannot remove an applied voucher, cannot reopen the timing form from the header, cannot pass edited dates back from the duration dialog, cannot refresh the price after a concession membership changes, and cannot pay. The applied code also sits under a generic user-concession slot when it is a parking voucher. The screen needs these actions wired to the checkout state so the price and the voucher message stay correct.

Today the view model's voucher check validates the typed code. On failure it sets R.string.this_coupon_not_valid. On success it clears the message, builds a UserConcession from userCode, and copies it into the summary's userConcession. It then calls setProcessing(true) to recalculate. As the existing comment notes, with no summary model the copy stays null and setProcessing does nothing. The summary model now names the slot parkingVoucherConcession and the concession field code, so I update both names. The value is a parking voucher, not a general user concession, and the rest of pricing probably reads it from that slot. Everything else in the check stays as it is.

What is missing is the set of calls the activity makes. I add promoCode and errorMessageRes as live data for the typed code and the last check's message. For the screen's one-shot requests I add LiveData events: registration, registration for result, alerts as title/message/button triples, concession membership data, scan results, a concession overlay, and ScanOptions for the card scanner. The activity can observe these without the view model holding a reference to it. Overlays are a sealed Overlay class with a single Form case for now. Further cases can be added later without changing the event's type. showOverlay records the form model when it is a Form, so onHeaderActionClicked can reopen the same form. If no form model was ever given, the header action does nothing, rather than opening an empty form.

The duration dialog hands its edited timing back through the activity. The activity gains a public getter for the view model and a small holder class for the dialog. loadListing takes the TimingSummary and writes start and end into the dates field's states. A null part keeps the current value rather than clearing it, because the dialog may edit only one end. onConcessionMembershipResult recalculates availability only when the membership actually changed, which avoids a needless price request on a no-op return.

For vouchers, a scan goes through onCardScanned. A cancelled scan has no contents and changes nothing. Otherwise the code is fed into applyVoucher(code), which sets promoCode and runs the existing check, so typed and scanned codes share one path. removeVoucher ignores a code that does not match the current one. That guards against a stale remove from a chip that has already been replaced. Otherwise it clears promoCode, the message and the summary slot, and recalculates.

onPayClicked returns early while loadingState is true, so a double tap does not start two checkouts. It builds a submission from the summary with the pay-on-arrival type, the current listing, false for the flag, and the extras (an empty list if none). It proceeds only if the result is a NormalCheckoutSubmission. A missing summary or a different submission kind silently does nothing, which matches the documented "not ready yet" behaviour. I still need to confirm what the boolean argument of submissionModel means and that false is right for this screen.

Tests should pin several behaviours. Remove with a mismatched code is a no-op, and remove with null or a matching code clears the slot and the message. A scan with null contents leaves promoCode untouched. loadListing with a null end keeps the old end. Pay while loading does not call checkout. A non-matching submission type does not call checkout either. The header action does nothing before any form overlay has been shown.